On the skills screen, tapping a skill opens its dialog twice, once on press and once on release. Dragging the skill tree to scroll also opens a skill dialog if the finger lifts over a skill. A tap should open exactly one dialog, and a drag should open none.

The touch listener on the skills view calls AbilityBitmap.verificaTouchAreas for every event except ACTION_MOVE. It adds getScrollX and getScrollY so that view coordinates become content coordinates, and it returns false so the scroll view still gets the touch. Skipping only moves lets both ACTION_DOWN and ACTION_UP through. A tap therefore hits the skill twice. A drag that starts elsewhere and ends over a skill hits it on the UP event. Cancel and any other non-move actions also pass through.

I'll narrow the check to ACTION_DOWN only, rather than also filtering out UP. That way one gesture yields at most one lookup. The scroll offset math and the false return stay as they are, so scrolling is unaffected. I'll update the comment too. The test should press down at a point away from any skill and release on a fire skill's area centre, then assert that no dialog appears. After that, a normal tapSkill should still open the dialog.